The network disk screen no longer builds against the project's current shared base activity, dialogs, utilities, managers and folder fragment. It still uses older names for the context and activity accessors, the layout and setup hooks, hashing, storage paths, photo request codes, dialog button parameters and fragment methods. Other screens have already moved to the current names. I want this screen brought in line so the app compiles again. Folder creation, photo and file upload, permission prompts, upload progress events and cleanup on exit should all behave exactly as they do today.

The activity lets the user add a photo, pick a file or create a folder. It builds a FileBean for the topmost fragment in fragmentStack, checks whether the file already exists, and then either registers a fast upload or hands the file to OssManager. EventBus handlers route progress and results to every open fragment whose folder id matches. Every one of these paths calls into shared code whose surface has moved. Sibling screens such as the avatar and location feedback activities already use the newer forms: mContext and mActivity, HashUtil.md5, StoragePaths as a plain object with photoDir and fileDir, AppManager.getInstance(), and TextViewDialog.configure with left, right, leftListener and rightListener. This screen still uses context, activity, HashUtil.hash, StoragePaths.instance and cancel/confirm, so it no longer compiles.

The fix is a rename pass, not a redesign. I could wrap the old names in small compatibility shims, but that keeps two vocabularies alive across the project. The other activities have already moved to the current names, so I switch this one to match.

Most renames are mechanical. For the BaseActivity contract, layoutId becomes a getLayoutId() override. The observer setup that sat in observeViewModel moves into initView. I should probably confirm that the base class calls initView before initData pushes the root fragment, as it does for the other screens. PhotoUtil's request codes become getter calls, and the same three codes are still compared in the same order. viewModel.release() becomes clear(). ShareHelper is called directly instead of through instance. Singletons that are still classes, FolderFileManager, AppManager and OssManager, go through getInstance(). On the fragment side, getFolderId, refresh, addUploadingFile, removeUploadingFile and updateUploadingFile become currentFolderId, refreshData, addFile, removeFile and refreshFileItem. I need to confirm that each new fragment method keeps the meaning of the old one. In particular, refreshFileItem must still put a removed entry back for index 2 results, and addFile must still insert an uploading entry rather than a finished one.

The dialog parameter renames need the most care, because a swapped side changes behaviour and still compiles. In both permission dialogs, the old cancel label and listener must map to left, and the old confirm label and listener to right. Only the right button may open app settings or call request.proceed(). Only the left button may call request.cancel(). For the new-folder EditTextDialog, confirmColor becomes rightTextColor. The right listener is the one that validates the name and calls renameFile with the top fragment's folder id. I also want to check that the PhotoDialog listener method this file overrides matches what the dialog interface declares today, since ChangeAvatarActivity overrides a differently named method.

Behaviour that must not drift includes the following. The camera file name and the upload id are still hashed from the current millis. Copied files still land in StoragePaths.fileDir under File(fName).name. The folder-refresh handler still compares each fragment's id against both pageNo and pageSize. Progress events with index 1 are still ignored. onDestroy still dismisses the dialogs, clears the view model and starts the two BackgroundService deletions.

Beyond a clean build, a test should create a folder and see only the top fragment refresh. It should pick a file and see the uploading entry appear in the matching fragment, with ids correct for both the fast-upload and OSS branches. It should also decline the camera and storage permissions to check that each dialog button does the right thing.